In the profile edit screen, the method that decides whether to request location permissions is named as if it checks whether device location is turned on. In fact it only checks that Google Play services are available. That misleads anyone reading or changing the permission flow. It should carry a name that says what it actually checks.

Right now `isLocationEnabled()` gets the activity, requires it to be non-null, and asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for an error code. Its own comment says it checks Play services and offers a fix dialog when possible. Nothing in it reads the device location setting. During setup the fragment calls it, and if it returns true and `RetailUtils.hasLocationPermission` is false, it requests fine and coarse location with request code 1. The name suggests a location-settings check that never happens. Someone could easily skip the call or add a redundant real location check because of it.

I'll rename it to `checkPlayServices()` and update its one call site. Behaviour stays identical, so the permission request and code 1 remain as they are. The method is public, so other callers may exist. Since only this file changes, I'll search the project to make sure none are left calling the old name. Beyond compiling, a test would only need to confirm that the permission request still depends on Play services being available.